The event-bus events have names that don't match what they signal. Signing in posts an "upload" event. Joining a community posts an "exit" event. A profile save posts a "login" event. Publishing a clock-in posts a "delete" event. Logging out posts a "reply" event. Anyone wiring a new subscriber can easily listen for the wrong thing. Each event should be named for what actually happened.

In LoginActivity, a successful sign-in stores the user through SettingsStore. It then posts an UploadEvent and closes the screen. Subscribers such as MainActivity's loginSucc and CommunityDetailActivity's loginSucc take an UploadEvent to mean "someone logged in". That works only because everyone agrees on the misleading name. The same mismatch runs through the bus. LoginEvent is already in use for a profile update from AvatarPresenter. So I can't just point the sign-in at the existing LoginEvent. The profile update first has to move to a name of its own, UserInfoChangeEvent, and then LoginEvent is free to mean sign-in.

I'm doing a coordinated rename across every poster and subscriber, not adding extra events beside the old ones. Otho's @Subscribe dispatches by parameter type. Any subscriber left on the old type would silently stop receiving, with no compile error if the old class still exists. Here that means swapping the import, the post call and the class comment. Alongside it, ExitEvent becomes JoinCommunityEvent, DeleteEvent becomes ClockInEvent and ReplyEvent becomes LogoutEvent.

Tests should confirm that posting LoginEvent still triggers the login-state refresh, and that LogoutEvent still puts the login prompt back.